Several test comments in the profile tests start with short codes such as "G1:", "G8:", "G13:" and "G14:". Readers have nothing to look these codes up in, so they only get in the way of the plain description. The comments should just say, in plain words, what each test covers, as the comments across the other test classes should too.

In ProfileTest, a few tests have a one-line comment above them that opens with a code like "G1:" or "G13:" before the real description. The description itself is clear, for example that the list of operations ends with its end label, or that a signed link carries its own query parameters. The code adds nothing for someone reading the test, and the test method names already say what is checked. So I drop the prefix from each of these comments and capitalise the first word. The wording and the tests stay exactly as they are.

The same kind of prefix shows up in the signup, onboarding and login tests ("C21:", "D6:", "B1:", "B2:"), and I clean those up in the same way so that no test class keeps the old style. A search for comments opening with a letter-and-number code is worth doing to catch any I miss. Since only comments change, test behaviour does not change, and there is nothing new to test. The suite only needs to compile and pass as before.